The HTTP work classes are hard to read and maintain. Request dispatch compares `requestMethod()` against bare 0 and 1, so a reader has to remember which number means GET and which means POST. Local variables carry member-style prefixes or vague names (`mUri`, `mPost`, `maps`, `mlist`, `mkey`) that say little about what they hold. I want the Apache client worker, and its siblings, to read clearly: the method check should say GET and POST, and names should describe their contents. Behaviour must not change: the same requests, URLs, POST bodies and grouped response headers as today.

In this worker, the request is read with `requestMethod()`. A 0 goes to `doGet` and a 1 goes to `doPost`. Anything else throws a RequestException with "request class is no type ". `doGet` casts to `AbsGetRequest`, appends the query string with no separator, and builds an `HttpGet`. `doPost` wraps the content in an `HttpWrapper` and attaches it to an `HttpPost`. The response-header step groups repeated header names into one list per key, in arrival order, and hands the map to `onResponseHeader`. None of this is wrong. The problem is that the method codes are magic numbers, and locals like `mUri`, `mPost`, `maps` and `mlist` look like fields or say nothing about their role.

The dispatch should compare against named method constants on `IRequest` (`IRequest.Method.GET` and `POST`) and not against literals. That puts the meaning in the code. The Chinese comment saying 0 is GET and 1 is POST then becomes a cross-check, not the only source. Before I rely on those constants I still need to look at their values. If they are not 0 and 1, every existing request would be routed differently, or would hit the "no type" exception. I prefer this over adding a private mapping in each worker, because the constants belong with the request interface that defines `requestMethod()`. For the locals, plain descriptive names work: `uri`, `post`, `headerMap`, `values`. They replace the m-prefixes, which only make sense for fields such as `mHttpStreamCallback`.

The other workers repeat the same patterns, so the same cleanup should land there to stay consistent. `HurlWork` and `HokWork` both dispatch on 0 and 1, and both use `mkey`; between them they also use `maps`, `mUri` and a misspelled `reseponseHeader`. Nearby code benefits too. `RequestContent` has parameters named `s`, `jo` and `ja`. `HttpWrapper` has a read counter named `temp`, and its setter parameters shadow the fields. `ProtocolUtils` hard-codes its log tag, and `AbsResponse` compares the state code to a literal 500. All of these are renames or literal-to-constant swaps. Nothing in the logic moves: the header grouping, its case-sensitive keys, and the no-separator query append all stay as they are.

Tests should pin down behaviour, not names. A method value equal to `IRequest.Method.GET` must produce an `HttpGet` whose URL is the base URL followed directly by the query string. `POST` must produce an `HttpPost` carrying the wrapped entity. Any other value must still throw a RequestException. For headers, two Set-Cookie headers should arrive as one key with two values in order, and keys that differ only by case should stay separate.